Posting and observing of app events goes through several different bus classes: EventBus, EventHub, MessageBus, LiveDataBus, LiveBus, EventChannel and EventChannels. It should all go through one shared event bus, so a post under a key like REFRESH_AUTH_LOG_EVENT reliably reaches the screen observing that key.

Today this dialog click listener finishes its auth-list update and then posts "1" on REFRESH_AUTH_LOG_EVENT through app.event.EventBus. The AuthManagerActivity observes that same key through event.EventHub. Other pairs have the same problem: REFRESH_CA_EVENT is posted through EventChannels and observed through LiveDataBus. REFRESH_AVATAR_EVENT is posted through EventChannel and observed through EventHub. Whether these wrappers share one underlying registry is unclear and still needs a look. If they don't, these posts never reach their observers.

Rather than keep the wrappers and make them agree, I'll call LiveEventBus directly from com.jeremyliao.liveeventbus everywhere, with get(key).post and get(key).observe. That way every poster and observer uses one registry, and the old import goes away. The key strings stay exactly as they are, including the misspelled MAIN_REFERSH_EVENT, because any other code using that key still has to match it. Other files must switch too. Old wrapper classes with no remaining users probably can go. A test should check that a post on REFRESH_AUTH_LOG_EVENT from this listener reaches the AuthManagerActivity observer.